The two-day forecast card on the great-weather city page (view type 9) does not show its forecast content, because the holder it is built with does no binding. It should show today's and tomorrow's weather, filled in like the two-day card elsewhere in the app.

Right now `GreatCityWeatherAdapter` handles view type 9 by inflating `weather_two_day_great` and wrapping it in `TwodayWeatherHolder`. The `TwodayWeatherHolder` in `com.obraren.greatweather.page.holder` is a bare `RecyclerView.ViewHolder` whose constructor only calls `super`. It holds no view references and has no bind logic, so nothing on the card gets populated. A two-day holder with real binding already exists in `com.obraren.weather.fragment.holder`: `TwodayWeatherHolderSummer`. I'd rather build type 9 with that holder than copy its logic into the stub.

Before switching, I need to confirm that `TwodayWeatherHolderSummer` takes a plain `View` in its constructor. I also need to check that the view ids it looks up are present in `weather_two_day_great` and not only in the layout it was written for. Otherwise the lookups could return null or fail.

`onBindViewHolder`, and any other place that casts or checks the holder for position type 9, probably still refers to `TwodayWeatherHolder`. Those spots need a look, because the old cast would throw at runtime. A test should check that view type 9 produces the new holder type, and that binding a city's data fills the card without a crash.